On the old calorie tracker search screen, tapping the chip of a dish already picked for logging should open that dish's portion details so the user can edit it. Today nothing handles the tap, so a picked dish can't be adjusted without removing it and finding it again. The details should open for the dish's meal, keep a link to the logged item, and count as a search-flow edit.

The mapper file holds extension functions on CalorieTrackerSearchItemMapper that dispatch CalorieTrackerAction.OpenDishPortionDetails. Today the only one in this part of the file is onComponentClick, which opens a portion with historyId null, loggingType SUGGESTIONS and fromExpandedCart false. The view state is gaining a dishEditClicked flow that takes an EditDishEvent, and SearchScreen now falls back to CalorieTrackerSearchOldScreen when the toggle is off. Nothing maps that event to an action yet, so a chip tap on the old screen does nothing.

I'll add onDishEditClick, which takes the event, in the same style as onComponentClick and not as a reuse of it. The values differ: type comes from event.mealType, portion from event.dish, historyId from event.itemId so the existing entry is edited and no new one is added, and loggingType is SEARCH because the old screen is the search screen. fromExpandedCart stays false. The file needs an import of CalorieTrackerSearchViewState to name EditDishEvent. The mapper still has to be wired to dishEditClicked. A test should check that the dispatched action carries the event's meal type, dish and itemId, with SEARCH and fromExpandedCart false.